The recordings notes dialog in RecordingsAdapter builds its alert through unclear short names like `android.support.v7.app.l.a_2`, with calls such as `a(...)` and `c()`. Nobody can tell what the code does. It should use the readable support-library API, with the same dialog behaviour, so it can be maintained.

The notes method collects the hyperlinks, then builds a dialog through the nested type `l.a_2`. It calls `a(String)` for the title and an overloaded `a(CharSequence[], listener)` for the list items, both under the same name. It ends with `c()`, which presumably shows the dialog. From the call sites these match `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I'll swap them for those named methods and import `android.support.v7.app.AlertDialog`. I'm not writing a custom dialog, because the builder already expresses the intent. The `ChoiceClickListener.create(context, notes)` handler and the array conversion stay exactly as they are.

Other classes get the same rename treatment: the notification builder and `RecordingsActivity`. The `android.arch.lifecycle.r` import in this file is also unclear and probably needs a look later. To check the change, I'll open the notes on a recording. The title should read `title_notes`, each link should appear as an item, and tapping one should still reach `showChoices`.